When a county shares its city's name, such as 长沙县 in 长沙市, looking it up by name without the 区/县/市 suffix can return the city instead. The dashboard then shows the city's weather rather than the county's. The county's own entry should be the one used.

`loadDistrict` matches rows by `city` and by the district name with its suffix stripped, then takes `LIMIT 1` with no ordering. For 长沙县 the stripped name is 长沙. Probably the city's own entry, at geocode 430100, matches that same name. The county sits at 430121. Which row comes back is left to SQLite's scan order, and in practice the city can win. The weather lookup then uses the city's id instead of the county's.

The smallest fix is to order by `district_geocode DESC` before the limit. A county's geocode is higher than its city's, so the county comes first. A district whose name matches only one row is not affected. I could instead store or match the full suffixed name, or filter out geocodes ending in 00. Both would change the stripped-name contract that callers rely on, or the schema. The dashboard test should place the fix in 长沙市 with district 长沙县, record different weather for 430121 and 430100, and assert that the county's weather is shown.